Media type ids are written as bare numbers (1 for image, 2 for video, 3 for audio) all over the app, including the audio capture screen. This makes the code hard to read and easy to get wrong. Every place should refer to the media types by name, through a single shared definition.

When CaptureAudioFragment saves a recording, it calls setMediaTypeId(3). A comment explains that 3 is the same value getAllLocalAppAudioFiles in MediaHelper accepts. The other fragments, MediaHelper, MediaDataContext, the upload service, the grid adapter and the album viewer each repeat 1, 2 or 3 in their own way. Readers have to rely on comments to decode them, and a typo would silently file audio as something else. HTTPHelper.MEDIA_TYPE already has IMAGE, VIDEO and AUDIO and lives in the apis utils package, so I use those constants rather than creating a new enum. They have to be compile-time int constants, because several callers use them as switch case labels. In this fragment I add the HTTPHelper import and replace the 3 with HTTPHelper.MEDIA_TYPE.AUDIO.

The values should stay the same, so stored rows and the upload content-type mapping keep working. Still, AUDIO probably needs a check to confirm it equals 3. The tests should pin down that an audio recording is saved with the same type id that the audio listing and insertNewMedia expect.